The login fragment no longer builds against the reworked utility layer. It still calls helpers under their old names. These cover the forgot-password toggle and jump, the service-agreement and privacy-policy links, base-settings lookup, post-login user-state reset, and the "is the main tab screen already open" check. Those entry points now have different names, and the session helper that answered the main-tab question is no longer there to depend on. The fragment needs to compile again and keep the same login behaviour. That behaviour includes opening the main screen only when it is not already open, so users never get a duplicate main screen after logging in.

Right now the fragment reaches into several utility classes. FindPasswordUtils decides whether the "forget" link is visible and opens the find-password flow. AdJumpHelper opens the service agreement and privacy policy. UserManager supplies base settings when the user taps register and is told about a successful login in both the password and the second login path. SessionManager answers whether the main tab screen exists before finishLogin starts MainTabActivity. The sibling SMS login and bind-phone screens are being moved to the new names in the same pass, so this fragment is one of several callers that need to follow.

The cause is purely the API rename. AdJumpHelper now exposes openServiceAgreement and openPrivacyPolicy. These load the agreement and privacy URLs from string resources through jumpToWebView. Base settings come from getBaseSetting. The main-tab question moves to a small singleton that walks AppContextHolder's activity list looking for the MainTabActivity class name. I point each call at its new name and import the new checker in place of SessionManager. I am not adding any wrapper or compatibility shim. Keeping old-named forwarding methods would leave two spellings of the same thing across the util package, which is what the rename is trying to end.

The one substitution I have to think about is onLoginSuccess becoming reset on UserManager. In both login-success branches, this call runs before the existing session is logged out and the new user is stored. Its role there is to drop cached per-user state so the next account starts clean. I am probably right that reset is the intended equivalent, but I still need to read its body. I want to confirm it clears the same state and does not also throw away base settings that the register branch reads moments later. The null check on the base-settings entity in the register case stays, so phone registration remains the default when settings are not loaded.

Edge cases mostly concern the main-tab check. The new checker matches on the fully qualified class name string. If MainTabActivity were ever moved or renamed, the check would silently return false and a second main screen would be stacked. I also want to confirm that the activity list covers activities that are still alive but paused behind the login screen, because that is exactly the situation where finishLogin runs. The order around LoginEvent posting and the forum-list clearing in the second path stays as it is.

Other callers of the old names elsewhere in the project still need a look. The build will flag them, and PersonDetailActivity is already moving to jumpToWebView. For testing, I want to pin down three things. First, finishLogin does not start MainTabActivity when one is already open, and does start it when none is. Second, the forget link's visibility follows isFindPasswordEnabled. Third, the agreement and privacy taps open the configured URLs.